The Robolectric screen tests (dashboard, settings, login, tracking) each build their activities directly and clean up by clearing Firebase instances in their own tearDown. This leaves each test class to handle teardown its own way, with no shared place to reset state between tests. The tests should open activities and end each test through one shared helper, so cleanup is consistent across the suite.

Today DashboardTest builds MainActivity through Robolectric.buildActivity(...).setup() inside dashboardShowing. Its tearDown calls FirebaseApp.clearInstancesForTest(), with a comment explaining that each test's application initializes Firebase again, and then moveRecords(-days). SettingsTest, StartLoginTest and TrackingTest repeat the same Firebase clearing. The per-test reset is therefore copied into every class, and there is no hook for anything else to be undone when a test finishes.

I'll send activity creation through FleetTestSupport.build(...), which returns the same controller, so .setup().get() still works. tearDown will call FleetTestSupport.end(), which probably takes over the Firebase clearing along with whatever activities build() tracked. That makes the Robolectric and FirebaseApp imports unused, so they go. moveRecords(-days) stays after end(). The other test classes change the same way; they also pick up shared started(...) checks and ShadowToast.showedToast for toast assertions. A test should show that several DashboardTest cases in one JVM still see the dashboard tile value, with nothing left over between them.